Some add-order presenters, such as the help and wait-line pages, are built on the shared activity delegate. They call the app instance by other names and use lifecycle hooks that take a bundle, plus an init and a release step. The base class lacks all of these, so those presenters cannot build against it. The delegate should offer them while keeping its existing behaviour.

The delegate exposes the app singleton only as `app`. Its lifecycle hooks are open functions, all no-arg except `onActivityResult`: `initData`, `onCreate`, `onStart` through `onDestroy`, plus `onActivityResult`. The middle-page presenters reach for `appInstance` and `mApp`. They override `onCreate(bundle)`, `onInit(bundle)` and `onRelease()`, so nothing matches their overrides or references. I'll add `appInstance` and `mApp` as getters that just return `app`, not separate fields, so all three always resolve to the same `AppInstance.getInstance()`.

The new hooks are empty open functions, and the no-arg `onCreate` stays as an overload beside `onCreate(Bundle?)`, so existing subclasses are unaffected. The base class doesn't call any of the new hooks, so whether and when the activity calls them still needs a look. A test should check that all three accessors return the same instance. It should also check that a subclass overriding only the bundle hooks builds and behaves the same.